The approved inheritance-certificate (surat keterangan ahli waris) admin screen has two problems in how it loads data. When the KTP lookup response cannot be parsed, the screen still fires the follow-up list request with an empty village id and tells the admin nothing. The admin just sees a wrong or empty list. Wanted: if the KTP data cannot be read, tell the admin that the KTP data was not found ("Data KTP tidak ditemukan") and skip the follow-up request. Also, this screen builds a fresh Volley request queue on every lookup, which is wasteful. It should use the app's shared queue like the rest of the app.

Today the lookup builds a StringRequest, creates a new RequestQueue with Volley.newRequestQueue(this) and adds the request to it. Each call therefore spins up its own queue and its worker threads, and the queue holds the activity as its context. The response goes to showJSON. That method first resets ktp_IdKel, text_kab, text_kec and the other fields to empty strings, then parses. If a JSONException is thrown, it only prints the stack trace and carries on. It assigns pUDesa, pUKabKota and pLogo from the empty values and runs the chained PostResponseAsyncTask against the disetujui list URL with id_kel= set to an empty ktp_IdKel. Its result lands in processFinish as if the lookup had worked.

The fix in the catch block is to show a long Toast, "Data KTP tidak ditemukan", and return right away. The second request then runs only after a successful parse. I keep the empty-string reset at the top: a failed parse still leaves no stale values from an earlier call, and the extras passed to the detail screen still use them. The comments about the reset and the chained request need rewording to match. I am not adding retry logic or a dialog; a toast matches how this screen reports other problems.

For the queue, I route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. I pass the application context so the shared queue does not hold the activity. The RequestQueue and Volley imports then become unused and go away. I should check that AppSingleton exposes exactly that method signature. A test should feed showJSON malformed JSON and confirm that the toast appears and no PostResponseAsyncTask starts. It should also feed valid JSON and confirm the task runs with the parsed id_kel.